The example's plug-in loader only hands back the started plugin and throws away the Guice injector it builds. Tests need to load the plugin exactly the way the example does, then reach other objects the injector bound, such as overlays and config, from that same graph. The loader should expose the injector, and the example's main should still print its startup line.

Right now `ShamansExample.load` creates a `SquireShamansPlugin`, builds an injector whose module binds the `ConfigManager`, `OverlayManager` and the rest, registers the plugin on the `EventBus`, starts it, and returns only the plugin. The injector is a throwaway local. Anything that wants to pull other bound instances from that graph has no handle on it and would have to rebuild an equivalent injector, which would not be the one the running plugin was wired through. The new test base wants to call `load` once per test and then ask the injector for the plugin.

So I keep the injector in a local and return it instead of the plugin. I'm not returning both as a pair, because the plugin is retrievable from the injector anyway. The catch is that `getInstance(SquireShamansPlugin.class)` has to yield the same object that was registered and started. That holds only if the module binds the class to that instance, which I still need to confirm in the module body. The example's main then calls `load(...).getInstance(SquireShamansPlugin.class)` before printing. A test should check that the injector's plugin reports a start time, the blowpipe weapon id and two overlays.